When the book shelf loads its library a second time, for example on a refresh, the level tabs seem to pile up and show each level more than once. After any number of loads the shelf should show exactly one tab per level.

The shelf screen's view model exposes the library through `getLibrarys()` and fetches it with `getLibrary()`. Each fetch delivers a fresh list to observers. The tab strip, read through `R.id.tv_tab_title`, is probably built by adding titles on each delivery without clearing the earlier ones. It could also be the level list in the view model that keeps growing. The first load looks right, so nothing catches this until a reload. I need to check which layer accumulates. The fix should replace the tabs, and their pages, wholesale on every delivery, so the result never depends on how many loads came before.

The test starts a shelf with `shelf(1)` and counts deliveries with an `observeForever` observer. It then calls `getLibrary()` again and waits through `ServerKit.waitFor` until two deliveries arrive. After that it asserts the tab titles are exactly 级别1, 级别2 and 级别3, in that order, each once.